Several UI tests need to read the words of a screen row: the label plus the values that sit beside it. Each test does this with its own copy of the same code. PriceTest has a private helper for it. AgentHomeTest and OwnerJobsTest each repeat the same logic inline as a lambda. These copies can drift apart and make the tests harder to read. The wanted outcome is one shared way to read a row's words, used by all of these tests. Each test should keep checking exactly what it checks today.

Right now PriceTest has a private `row(root, word)`. It finds the shown word with `shownWord`, casts that view's parent to a ViewGroup, and maps each child, cast to TextView, to its text. It uses this to wait for the subsidy row's last cell to fill in, then checks the grid and subsidy rows against their expected values, "0.2000" and "0.0500". AgentHomeTest and OwnerJobsTest build the same parent-and-children walk inline for the alarm level rows. That makes three copies of one idea. I'll move it into the shared helper file next to `shownWord` and `tapWord` as a top-level `rowWords(root, word)`. Every test then reads a row the same way.

The behaviour has to stay exactly the same, including how it fails. A missing word should still throw at the `!!`, and a non-TextView child should still fail at the cast. That way the `settle` and `waitFor` conditions act as they do now. The `shownWord(...) != null` guard before `.last()` in PriceTest stays. Once the helper moves, PriceTest no longer needs its ViewGroup and TextView imports. AgentHomeTest and OwnerJobsTest import `rowWords` instead of `shownWord`, and probably drop their ViewGroup imports too. AgentHomeTest also drops TextView, but OwnerJobsTest still uses TextView for its clickable-span code. No new test is needed. The existing assertions on row contents already cover the helper, and they should pass unchanged.